On the sell-house release form, an area field holding only a decimal point should be refused when the user taps 发布, with the usual area-range toast "面积范围10-2000平". A lone "." is easy to type on a numeric keypad and should get clear feedback instead of misbehaving.

Area validation on the release screen probably turns the et_area text into a number before comparing it to the range. A lone "." is not empty, so an emptiness check lets it through. Parsing it as a Java float or double throws NumberFormatException, which may escape as a crash or land in some other branch. I still need to look at how ReleaseHouseActivity reads et_area, and make sure an unparseable value falls into the same refusal as an out-of-range one rather than gaining a message of its own.

The test should go through the real form. It opens the 我要卖房 release form, picks a community, and confirms the room-type dialog so the earlier required fields pass. It then types "." into et_area, confirms the 发布 button can be reached, taps it, and asserts that the latest toast is exactly "面积范围10-2000平". That fixes both that the input is rejected and which message the user sees.